The coupon list adapter refers to support-library members by short, unclear names: an import of androidx.core.content.c, a superclass RecyclerView.a, and calls such as c.c(...) and c.a(...) for colours and drawables. These names probably do not match the published AndroidX API, so the adapter is hard to read and may not build against the real libraries. Several other adapters have the same problem. The coupon adapter should use the standard, documented AndroidX names. Every coupon state (usable, SALE, expired) must keep exactly the colours, backgrounds and label styling it has today.

Today the adapter extends RecyclerView.a and imports androidx.core.content.c. Every colour goes through c.c(mContext, R.color.…) and every drawable that is not set with setBackgroundResource goes through c.a(mContext, R.drawable.…). The calls show which is which. c.c is always passed a colour resource and its result goes to setTextColor. c.a is always passed a drawable resource and its result goes to setBackground. So the intended public calls are ContextCompat.getColor and ContextCompat.getDrawable, and the superclass is RecyclerView.Adapter. It is unclear where the short names resolve, and the documented AndroidX API does not expose them. That makes the file brittle to build and confusing for anyone reading it.

The fix is a rename, not a rewrite. I change the import to androidx.core.content.ContextCompat and the superclass to RecyclerView.Adapter<AllCouponsAdapter.MyCouponViewHolder>. Then I map each c.c call to getColor and each c.a call to getDrawable. One alternative is to add a small local helper that wraps colour lookup, which would shorten the many repeated setTextColor lines. Another is to switch to the Context.getColor framework method. Either one adds a second change on top of the rename and makes the review harder. A helper could also hide a mistake in choosing between colours and drawables. Keeping ContextCompat matches what the other adapters in the same cleanup use, so the codebase stays consistent.

The main risk is swapping the two calls. getColor on a drawable id, or getDrawable on a colour id, would compile but give wrong styling or fail when the row is bound. So I map by the resource type in each argument, not by the short method letter. There are two getDrawable sites, both on mTextCouponNumberlabel: the default shape_radius_6_b5aeed reset and the grey shape_radius_6_d3d3d3 for expired SALE coupons. Every other site is a colour.

The bind logic has to stay exactly as it is, because the class comment warns that holders are recycled. At the top of each bind, the 补贴 label is reset to its default background, the color_7f79ca text colour and its text. That reset must stay before the branches that change it. These branches are the expired SALE case, which greys the label, and type 8, which rewrites its text. The scope branches for OPEC_GOODS, SALE and the fallback 恢复券 keep their colour resources unchanged, as does the expired path with color_797979, color_b6b6b6, the null consume background, the disabled state and setViewAlpah(holder, 0.8f).

The same cleanup is needed in the other adapters that use these names. They include the symptom analysis services adapter, which also has an EventBus post call written with short names, and the home filter adapters. Any code that calls this adapter as a RecyclerView adapter should keep working once the superclass is the real Adapter type, but that still needs a check. I also need to confirm that no other file still imports androidx.core.content.c.

For testing, the first check is that the module builds against the real AndroidX artifacts. Beyond that, a binding test should bind a SALE coupon that is expired and then rebind the same holder with a usable non-SALE coupon. It should assert that the label's text colour is back to color_7f79ca and its text is back to 补贴. A further check should confirm that each scope branch still applies its own colour resource to the number, unit, detail, condition, use-type and consume views.